Movement types (ByteSentinels) cannot be handled by the shared code that looks things up in lists by numeric id. The only lookup by number is a package-private static method with an unclear name. Movement types should expose their value as an id, so that id-based searches work on them, and the lookup should read clearly.

ByteSentinels holds a set of constants such as STATIONARY (-1), CRAWL (0) and WALK (1). Each keeps the same number under three names: value, id and code, with code cast to a byte. A static lookup, getSentinel, walks ALL and returns the entry whose value matches, or null. handleOpcode119 uses that lookup to push 1 or 0 depending on whether the popped number names a movement type. The class implements nothing, so generic code that searches lists by id cannot take it. I will make it implement Identifiable, and getId will return value, because that is the number the callers search by. A -1 id for STATIONARY is a valid id here, not a "missing" marker.

I am also renaming getSentinel to forValue, since the name should say what it matches on. The opcode handler is the only caller in this file. Other callers in the package probably exist, and I still need to check them. A test should check that forValue(-1), forValue(0) and forValue(1) return the matching constants and that an unknown value returns null. It should also check that getId equals value for every entry in ALL.